The e-mail confirmation screen has no end-to-end test. A user who signs in before confirming their address can ask for the confirmation link again and can log out from that screen, but nothing checks that either action works. We want a UI test showing that "send again" really delivers a second confirmation mail to the user and that logging out signs the user out of Firebase.

The sign-up tests drive the app through `Screen`. They set `viewModel.selection` to jump to a destination, wait with `settle`, type into tagged inputs, tap tagged buttons and check visible texts. Nothing yet covers the confirmation destination. I'll add a test that logs in as otto@example.test, which probably isn't confirmed yet. Then it switches the selection to `ConfirmEmail("otto@example.test", null)` and waits for `BtnSendAgain` to appear. I set the selection directly and don't rely on login routing there by itself. That keeps the test focused on the screen's own behaviour, not on how the app decides to show it.

After the tap, I wait until `backend.mails()` has two entries. I expect the first mail to be the one sent when the account was created, which probably happens during backend setup, though that still needs a look. Then I assert the count is exactly 2, so a double send shows up as a failure. I also assert that the last mail starts with the confirmation-link text addressed to otto. Finally I tap `BtnLogout` and assert that `FirebaseAuth.getInstance().currentUser` is null. This only needs the new imports for `ConfirmEmail`, `assertEquals` and `assertNull`.